When the last kept item is removed from the favourites filter of the list screen, the user should land on the favourites' empty page. That page shows "Nothing kept" and an "Add one" prompt, not a blank list. Switching back to "All" should still show every item in its original order.

The screen test already keeps "Jazz in the park" and checks that the favourites view lists only that item. It also checks that the view count is one more than the number of items shown. It then taps "All" and expects the full list back. Nothing covers what happens when that single kept item is removed while the favourites filter is active. That is the case where the screen has to move from a list to its empty state. The empty page probably lives in the classic view hierarchy as TextViews rather than as Compose semantics nodes. So I check it through views(activity.window.decorView), and I use semantics nodes only for the remove action.

In the test, I remove the item by finding the child of the "Jazz in the park" row that has a ContentDescription and invoking its OnClick action directly. Then I settle and check that the TextViews contain both "Nothing kept" and "Add one". The existing switch back to "All" runs after this. It still expects every item in the original order, which pins down that removing from favourites does not drop the item from the full list. If the empty page is missing, the check fails.